The activity no longer builds. Its layout inflater helper sits in the app-level extensions package and is called as a function, but the activity still imports the old `extensions.inflater` and reads it as a property. It should compile and inflate its binding as it did before.

Today PersonalizeActivity imports `extensions.inflater` and passes `inflater`, read as a property, into `ActivityPersonalizeBinding.inflate` inside onCreate. The shared extension helpers are probably being moved under an `app.extensions` package, and `inflater` is probably changing from an extension property to an extension function. So the old import breaks, and so does property-style access. The fix here is small. I import `app.extensions.inflater` and call `inflater()`. I keep the binding assignment where it is, after `super.onCreate` and before `setContentView` and `setupToolbar`, because the existing comment says the binding must be set before the toolbar setup or any render or click stream touches it.

I could add a local property alias so call sites stay unchanged. I'd rather follow the new shape directly than hide it. Other activities and fragments that use the old import probably need the same update, so I should search the project for `extensions.inflater`. A test only needs to confirm that the activity launches and that its binding root becomes the content view.